The generated DI factories in app.di2 still import the DI runtime from the old top-level packages factory, producer, provider and util, and they still call the old provider-to-producer adapter name. Those types now live under the app namespace, so the factories must use the new packages and adapter name to compile.

Today ScreenModuleFactory imports Factories, Factory and Providers from the top-level factory package, and Producer and Provider from the producer and provider packages. In get() it resolves only the Screen eagerly. Config and ModuleSet are wrapped with Providers.asProducer, so their get() is not called at that point. Since the runtime is moving to app.inject, app.producer and app.provider, and the adapter is now called fromProvider, these references would probably stop resolving. The fix is to point the imports at the new packages and rename the call. I keep the comment accurate by naming fromProvider in it. Everything else stays as it is: argument order, and which providers are called eagerly and which are only wrapped.

I am not adding aliases or shims in the old packages. The whole di2 set moves together. UploadScreenFactory also gets app.util.Schedulers. One thing I should check is that no file still imports from factory or provider. A test should confirm that get() calls screenProvider.get() but not configProvider.get() or settingsProvider.get().